The logistics menu's web pages are only checked for the URL they open: waybill search, receiving, waybill management, single-car profit and outlet output. Nobody verifies that they show the bills a user has just written, or that the car and outlet pages add those bills up correctly. The receiving page's calls for a loading box and a toast are also unchecked. I want these pages to render real data from the bills opened in the app, with correct per-car and per-outlet totals. The tests should prove this, so a blank or wrong page cannot slip through.

Right now the menu test logs in, binds a company and outlet, and opens the menu. It then checks that the permitted entries are visible and that the order search page loads the expected URL with companyId, userId, mobile, isBoss and cityId. The title is also checked. The receiving test goes further on the JS bridge: it scans a waybill number back into functionInJs and uploads a sign picture through selectImage. Nothing fetches what the WebView would actually display. A page could come back empty, or list nothing, and every assertion would still pass.

I want each H5 entry tested against its content. To fetch the HTML I need a plain GET of the last loaded URL, done the way a WebView would do it. I'd put that in the shared test support as a small helper that returns the body and throws IOException on a non-200 response. Other tests can then use it for the dart car list and the share links too. Robolectric's WebView does not render anything, so reading the URL directly is the honest option. Trying to drive the shadow WebView's content would not work.

To have something to look for, each test first writes bills through the real bill screen. I'll add a writeBill helper that opens the bill from the menu and fills end city, goods, 3 pieces and the carry money. It also sets the pickup car and the introducer rebate, either of which can be empty, and asserts "开单成功". A second helper, openPage, clicks an entry, builds LogisticsH5Activity from the started intent and returns the fetched page. With a 5 insurance fee, a carry of 100 gives 105.00. That lets the search page assert a full row: start city 上海, destination, the two parties, goods, pieces 3, 105.00 and status 已开单. The receive and manage pages get rows checked by city, parties and goods.

The aggregate pages matter most. For single-car profit I'll write three bills. Two of them go on 沪A12345, with carry 100 and rebate 10 on one and carry 60 on the other. The third goes on 沪B67890 with carry 40. The expected rows are then 2 bills, 170.00 total, 10.00 rebate and 160.00 net, and 1 bill, 45.00, 0.00, 45.00. The zero-rebate case covers an empty introducer field. The outlet output page only shows up for a different network, so I need a second fixture, WEB_SUDA, whose employee sits in the 成都 outlet. I also have to wait for ll_wdcz to become visible before using it. Two bills there should sum to 170.00 under 成都. The server probably has to produce these pages from stored bills, so its handlers still need a look and may need filling in.

On the bridge side I'll extend the receiving test. It will send showLoading and check that the latest dialog is showing. Then it sends showToast with nested JSON data and checks that the toast text is 运单已签收. Finally it sends hideLoading and asserts that the same dialog is no longer showing. That needs assertFalse imported. The test name should say it now covers toast and loading as well.

The class comment should describe the broader scope: pages opened with the account and outlet, listing bills or summing them by pickup car and outlet, and the bridge calls. Matching exact table-cell sequences is strict, but that is deliberate. It pins both the ordering and the two-decimal formatting, so a change in layout or rounding will show up.